ProblemCard, the content lambda that ProblemScreens builds for each problem card, does not fit with its caller. It imports Function0 and Function1 from jl, while the callbacks it gets are Kotlin function types. Its color field takes CaptureColorTokens rather than the knowledge color scheme the catalog uses. ProblemScreens needs to create and pass ProblemCard directly, so the types have to line up for the card screen to build and render.

Right now ProblemCard implements jl.Function3 and takes jl.Function0 and jl.Function1 for its callbacks. Its $onDrag field, and the matching constructor parameter, is typed CaptureColorTokens. ProblemScreens wraps a new ProblemCard(problemItemWidth, packSearchResults, changedRevealMore, …) in u2.d_2.c, so the argument types it passes have to match this signature. Nearby catalog code, such as CatalogSectionContent, carries KnowledgeColors for its palette, which makes KnowledgeColors the sensible type for the card's colors. The fix is to import Function0 and Function1 from kotlin.jvm.functions and change the color type to KnowledgeColors. I'll keep the constructor parameter name captureColorTokens so the rest of the body stays the same. Function3 stays on jl because that is the interface the composable wrapper expects.

Before I commit to this, I still need to check several things. Every read of $onDrag inside the invoke body must use a member that exists on KnowledgeColors. Any other place that constructs ProblemCard has to be updated too. Nothing should still hand it jl function objects. A useful test would render a problem card through ProblemScreens and confirm that the colors come from KnowledgeColors and that the click and image callbacks fire.